The activity imports `strings.StringProvider` under the alias `ResourceProvider`. Elsewhere in the codebase the same alias is used for a different class, `util.AddressUtils`. When one alias points at different classes in different files, readers can't tell which helper is actually called, and fixes can land on the wrong one. Each file should refer to its string helper by its real name. Runtime behaviour must not change.

This activity imports `strings.StringProvider as ResourceProvider`. It uses that alias in three error fallbacks, each of which calls `ResourceProvider.getString(R.string.com_some_error_occured)` when `it.message` is null. In `DemandCreateFragment`, the same alias name stands for `util.AddressUtils`, and the call there is `getString2` instead. So "ResourceProvider" means two different classes depending on the file, which hides what is really being called. The fix is to drop the alias and use `StringProvider` directly. The import keeps the same class, so the three calls resolve to the same method and behave the same.

I could instead keep one shared alias name everywhere. But that would only work if both files pointed it at the same class, which would change behaviour in one of them. Plain names are clearer and carry no risk. The fragment gets the same treatment and switches to `AddressUtils.getString2`. Another file may also use the alias, so I'll search the project for any remaining `as ResourceProvider` imports. I also need to check that no class called `StringProvider` is already imported under its plain name in this file, since that would clash. Since nothing changes at runtime, a compile check is enough. If a test exists, it should confirm that the fallback error text still appears when the message is null.